The festival mission dialog still fetches its title state and its mission list through older request helpers, not through the shared mobile service with stamped request bodies. The list reply should now publish both the missions and the festival's info. Loading should still end on success and on error, and an error should still clear the count before the error is reported.

Today the dialog starts two independent coroutines in viewModelScope. The first sets loading, builds the params with AppUtils.buildUserRequest(user.uid), calls getFestivalMission through requestResult, then clears loading before checking for HttpResult.Success. The second calls getFestivalMissionInfo and writes the success value straight into countData. On HttpResult.Error it nulls countData and passes the result to handleResult. I am moving both calls onto NetManager.mobileService: queryFestivalMissionState for the title request and queryFestivalMissionList for the list. Each request body is wrapped with NetManager.createStampedRequestBody(paramsMap), so the bodies are stamped the same way as other requests. I keep requestResult so the error handling stays the same.

The list reply now carries more than the count, so writing it straight into countData no longer fits. On success I give it to a dispatcher, ChatScreen(25, this). The name is unclear, and the import does not show that it is an existing type, since that import is only being added here. It publishes the missions first and then the festival's info. On error I write null through mutableCount, which is probably the writable backing field, with countData the exposed read-only view. That field and the service methods still need a check where they are declared. Tests should confirm that loading is false after both outcomes, that the list success publishes missions before info, and that an error sets the count to null before handleResult runs.